The offline-area update status takes a region's single-region label from `regionId`, so users may not see the area's human-readable name when one area is downloading or updating. The status should show the region's display name, the same one used for renaming and promo text.

`UpdateStatus` loops over the offline region statuses and switches on a state number. In cases 0, 1 and 4 it counts downloading or updating regions only when `isUpdating` is set. In another case it adjusts the counts and records the region unconditionally. Each time, it stores `offlineRegionStatus.regionId` in `singleRegionName`, which probably feeds a "downloading X" style message. Across the offline code, `regionId` is doing two jobs: it serves as a map key, listener key, equality check and removal handle, and it is also shown as text. Those roles are now being split. `name` carries the display string, and `payload` carries the identifier, which is what the id-keyed call sites such as `byRegionId`, `removeRegion`, `addRegionListener` and the sync equality check are moving to.

This spot is purely for display, so it should read `name`, not `payload`. All four assignments need the same switch so that no state path still shows the id. The counting logic stays as it is, and the last matching region still wins.

A test should cover a single updating region whose name differs from its id, and check that `singleRegionName` equals the name. It should do this in each of the state cases that set `singleRegionName`.